On the Torvi Dex setup screen, the deposit amount field and the threshold amount field show the currency's name next to the amount instead of its id. Both fields should label the amount with the id. Separately, choosing a deposit method can reset its amount limits to zero if the balance config is still loading; the limits must survive that.

Right now bindDepositAmount and bindThresholdAmount each pass uiModel.evraRelModel.name to setCurrencyText on amountInput and secondAmountInput. The currency image next to it also comes from evraRelModel. The fix here is to pass evraRelModel.id in both places. I could instead change what the model puts in name, but name is probably read elsewhere, so changing only these two bindings is the narrower move. I still need to check that id is always filled in and reads well as a label, since it probably looks like a short code rather than a word. A test should check that both inputs show the id for a given model.

The limits bug is in the presenter. showBalanceConfig starts its load with launchInScope and does not keep the job. So showDepositOption or showDepositConfirmation can run updateAmountLimit before that load finishes, and when the load then completes it sets the limits back to zero. I'll store the load in a balanceConfigJob and join it at the start of both handlers. A test should pick a method while the balance load is still pending and check that the method's limits stay in place afterwards.